Composable content lambdas such as StatisticsTitle implement an interface named r6.p_2 and expose their two-argument entry point as b0. That form is hard to read and does not match the standard Kotlin function type. They should be declared as ordinary Kotlin two-argument functions.

Today StatisticsTitle extends Lambda and implements r6.p_2. Its bridge method, b0(Object, Object), casts the first argument to Composer and unboxes the second as a Number. It forwards both to the typed invoke(Composer, int) and returns Unit.INSTANCE. The name r6.p_2 is unclear. From its shape it is probably the two-parameter function interface, so I can switch to kotlin.jvm.functions.Function2 and rename the bridge to invoke. The body of the bridge stays as it is. This is better than keeping the alias, because Function2 is the type that Compose and the rest of Kotlin expect for content slots.

The same pattern appears in many lambdas: TopBarTitle, CloseSearchIcon, ScaffoldPreview, TaskItemPreview, TaskTitleComposable, TaskCardComposable, AppNavHostRecomposeScope, ArchiveTitleContent, TaskIconDialogDismissedButtonContent and probably others. They all have to move together, along with the Function2 import. Any caller that invokes b0 directly, or casts to r6.p_2, still needs a look. A test should check that invoking StatisticsTitle.INSTANCE through Function2 runs the typed invoke and returns Unit.INSTANCE.